The password dialog on the account screen makes its own network call and shows its own toasts. The profile edit goes through the account screen's presenter instead, and so does the linked-account flow, which now also gains an "unlink" action. As a result, password changes skip the shared loading state and the shared API-error handling. The goal is for a password change to report success and errors the same way other account changes do. The dialog should stay open until the account screen delivers a result: it closes on success and re-enables its inputs on error.

Right now PasswordDialog keeps its own CompositeDisposable. On a Save click it disables its inputs and calls component().userService().changePassword with a UserPost holding the current and new password. On success it toasts R.string.password_changed and dismisses. On error it re-enables the inputs and toasts the result of component().errorMessages().parseError(e). The presenter's updateUser path works differently: it sets the view loading, stores the user in prefs, calls view.showMessage, and routes HTTP errors whose body parses into an ApiError to view.onApiError, with everything else going to view.onError. The password flow bypasses all of that, so error display differs between the two flows. The dialog also has to manage its own subscription lifetime.

My plan is to move the call into AccountPresenter as changePassword(password, newPassword). A password change returns no user, so the Completable is chained with andThen(Single.just(message)). That lets it share a private run(Single<String>) with a saveUser helper, which maps the returned user into prefs. updateUser and the new unlinkAccount use saveUser. The dialog then only forwards the two strings through presenter() and drops its disposables and its onDestroy override. I keep setInputsEnabled public because the account screen now decides when to re-enable the inputs after an error, and when to close the dialog after success. That wiring in the view still needs checking. While I'm at it, I'll compute the parsed ApiError once instead of calling parseError twice.

Tests should pin down three things. First, a successful change shows the "password changed" message and closes the dialog. Second, an API error leaves the dialog open with its inputs enabled again. Third, a non-HTTP failure goes to onError.